Two things in the gallery presenter need fixing. First, the template load and the user-permissions load (both its success and its error path) call back into the view when they finish. If the screen has already been detached by then, the app crashes. Second, splitting files into upload batches goes wrong when the same file is picked twice. Both copies get dropped, so the remaining count no longer matches the expected number of batches. Duplicates should be kept and the batch counts should stay consistent.

The template and permission requests finish asynchronously. Their callbacks first write to SessionUtils and then call mView.onGalleryTemplateLoaded or mView.onUserPermissionsLoaded. The error path of the permissions request also calls mView. If the view has been detached by then, mView is probably null, and dereferencing it throws. I want to keep the session writes unconditional, because later screens read those values whether or not this view is still around. Only the view notifications go behind an mView != null check. I am not cancelling the subscriptions here. That would be a broader lifecycle change, and the null check is the smaller fix for the crash.

In the batching loop, tempBatch takes the first galleryItemsCount entries of filesToBatch. Then removeAll(tempBatch) is called, and it removes every element equal to anything in the batch. A file listed twice therefore disappears entirely, the list shrinks more than expected, and the loop no longer lines up with batchesCount. Because the batch is always built from the front of the list, clearing filesToBatch.subList(0, galleryItemsCount) removes exactly those entries by position. It also avoids the equality scan. galleryItemsCount is then recomputed from the new size as before.

A test should upload a list that contains a duplicate and spans more than one batch, and check that the number of batches equals batchesCount and that every entry, including both copies, ends up in exactly one batch. Other tests should detach the view, complete each request with success or error, and check that nothing throws while the session is still updated on success.